The chat sticker view-model classes are being renamed: TalkPkViewModel becomes TalkPKViewModel. Every caller still names the old class, so the build breaks until the topic PK message provider and the other users of that view-model point at the new name. Nothing else should change.

TopicPkItemProvider imports app.chat.sticker.TalkPkViewModel and takes it as its constructor viewModel, which it uses for voting. The class now lives under the name TalkPKViewModel in the same package, so this file no longer compiles. The fix is to change the import and the constructor parameter type. The property name viewModel and its other uses stay as they are. I will not add a typealias to keep the old name, because the other callers are switching to the new name directly and one name is clearer.

The same rename reaches ConversationFragment's redPacketViewModel and the ActionClickListener2 path that casts to TalkPkFragment. In the same sweep, DiceGameViewModel becomes ChatDiceGameViewModel and ImConnectViewModel becomes ConnectImViewModel, so those callers change too. I should search for any leftover references to the old names. Nothing here changes behavior, so a clean compile, plus a check that PK vote messages still render, is the test.